The vehicle-location screen tests leave their screens running once a test ends. The screen refreshes the vehicle position every 15 seconds, so that refresh keeps going after the test that opened it has finished. It can then leak into later tests that run in the same JVM, or keep work alive that nobody expects. Each test in this class should close the screen it opened, so that no periodic refresh survives past the test that started it.

Today both tests in VehicleLocationJobTest call Robolectric.buildActivity(VehicleLocationActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing ever moves the activity past resumed. The screen's 15 s position refresh is started during the lifecycle and is probably only stopped when the activity pauses or is destroyed. As things stand it outlives the test. The tests also poll vehiclePositions with real Thread.sleep, which suggests the refresh runs off a real scheduler and not Robolectric's paused looper. That would make a leftover refresh still live while later tests run.

My fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. A small open() helper builds and sets up the screen, records the controller and returns the activity, so both tests use the same path and cannot forget to hand over the controller. I could call finish() on the activity instead, but under Robolectric that does not run the destroy callbacks by itself. Walking the controller through the real teardown order matches what a user leaving the screen would cause. This needs imports for After and ActivityController.

One edge case: if a test fails before open() runs, the field stays null and the @After method throws, which adds a second failure next to the real one. Both current tests call open() as their first screen action, so this is fine for now, but a null guard may be worth adding. The assertions themselves do not change. The check that matters is that the class still passes and that later test classes no longer see stray position requests. Whether the activity actually cancels its refresh in onPause or onDestroy still needs a look.